The trip popup rounds its speed, distance and last GPS position through a shared rounding helper in AppUtils, and that helper is being reworked under a clearer name that says it rounds to a given number of decimal places. The popup has to keep working on the reworked helper. It should still show speed and distance to one decimal, with distance in kilometres, and latitude and longitude to four decimals. Users should see no change in the trip popup.

Today the popup calls AppUtils.roundDouble in four places. Speed is parsed from the vehicle status string and rounded to scale 1. Distance is parsed, divided by 1000 and rounded to scale 1. The latitude and longitude of the last coordinate pair are each rounded to scale 4 before being formatted as "(lat, lng)". The name roundDouble does not say what the second argument means. Since the shared helper is moving to a name that makes the scale explicit, every caller has to move with it, or the project probably stops compiling.

I am switching these calls to AppUtils.roundToScale with the same arguments, and I am not keeping roundDouble as an alias. Two names for one operation would invite drift. The null checks on speed and distance, the empty-list check on the coordinates, and the String.valueOf and String.format output all stay as they are. A non-numeric speed or distance string would still make Double.parseDouble throw. That is not in scope here, but it is worth a note. I still need to search the rest of the project for other roundDouble callers and update them together.

A test should pin down what roundToScale returns for the values this popup uses. That means one-decimal results for speed and for kilometre distance, and four-decimal results for negative as well as positive coordinates. It should also cover how exact halves are rounded. Whatever rounding mode the helper uses should be checked against what the popup showed before, so the values on screen stay the same.